When a podcast download finishes while its offline list is already open, the row flips to completed, but it still points at the remote stream. Tapping it streams from the network, and share and delete do not act on the finished local ".mp3". A just-completed row should behave exactly like a file already on disk.

When a download finishes, the completion handler walks list_stations looking for the row whose getRadio_Url() matches the finished url. It calls setStatus(2), notifies the adapter and stops. Status 2 is the same status checkFile gives a finished ".mp3". The rest of the model is left alone, though: the streaming URL, the recorded file path and the radio id still describe the remote item. Play, share and delete read those fields, so they probably never reach the local file until the list is rebuilt.

I'll fill in those fields in the same place, with the values the on-disk path would give. The file is built from the SahibPunjabiRadio/Offline podcast directory plus getRadio_name() and ".mp3". The streaming URL becomes Uri.fromFile of that file. Both the rec file path and the radio id become its absolute path. I still need to check that this naming matches what the download service actually writes. I also need to check that checkFile sets the same fields. A test should finish a partial download with the list open, then check three things: playback uses the local file URI, share sends that path, and delete removes the ".mp3".